The room detail screen leaves the room name blank when the hotel details fail to load, even though the room data is available. Its image carousel also keeps rescheduling itself every few seconds after the screen closes. The room name should always appear, and the carousel should stop once the screen is gone.

In the room detail binding, the room name text is set only inside the check that `hotelDetail` is non-null, alongside the hotel name. The room name comes from `roomEntity`, though, not from `hotelDetail`, so tying it to that check is wrong. I'll set `roomNameText` from `roomEntity.name` unconditionally and keep only the hotel name behind the null check. The comment above it needs to say hotel name instead of room name.

`autoSlide` runs its slide step in a try/catch and then always posts itself again on a new Handler with a 3000 ms delay. Nothing ever stops that chain, so it keeps running and holding the activity after the activity ends. Before reposting I'll return early if `isFinishing()` is true, or if `isDestroyed()` is true on SDK 17 and up. I have to gate on the SDK level because `isDestroyed` is not available below 17.

I considered removing callbacks in `onDestroy`, but every cycle creates a fresh Handler, so there is no single one to cancel. Checking in place is simpler.

A test should confirm the room name shows when `hotelDetail` is null. It should also confirm that no further post happens after the activity is finished.